The partner chat view model depends on helper classes with unclear, terse names for its null checks, string splitting and equality tests. Readers can't tell what a call like j.e or j.j does without opening another class. The same helpers appear across other screens too, such as the partner room activity and the request and profile code. We want this view model to use the standard Kotlin runtime helpers those calls correspond to, with no change in behaviour, so the code reads plainly and matches the rest of the codebase as it moves the same way.

Right now the view model imports d0.q.c.j and text.filter.e_2. In getOtherUserId it splits the room id on "_" with e_2.B and compares the first part to userId with j.a. The roomId getter calls j.j("roomId") and then throws null when the field is unset. The constructor runs j.e on each of its four dependencies with the names "userInfoController", "chatRealtimeDatabase", "cloudMessagingController" and "userFirestoreDatabase". The class's own comments describe what these calls do: the constructor fails on a null argument, and the getter throws when the field is unset. So they are probably the Kotlin Intrinsics parameter checks, equality test and uninitialized-property exception. The split is probably a StringsKt split.

I'm going with a direct one-to-one swap: j.e becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, j.j becomes Intrinsics.throwUninitializedPropertyAccessException, and e_2.B becomes StringsKt.B. I'm not rewriting the logic into plain Java with String.split and equals. That would change edge behaviour, since Java's split drops trailing empty parts and areEqual handles null. It would also make this file inconsistent with the other files that are getting the same mechanical swap. The member name StringsKt.B is still unclear, but I'm keeping the same call and arguments (false, 0, 6) so the split works exactly as it does today. Renaming it is a separate step, and it depends on what that class actually exposes. That needs a look before anything builds.

The argument names passed to checkNotNullParameter stay the same, so any exception messages stay the same too. Other files that use the same helpers are being moved over together. I still need to check that nothing else in this file imports j or e_2. A test should cover three things. First, getOtherUserId returns the other half of "a_b" whichever side userId is on. Second, reading roomId before it is set throws. Third, passing null for any constructor argument fails.